On the pen detection screen, the guide view's step methods are named for the wrong steps. The connected state calls `showErrorStep` and the connect-failed state calls `showLoadStep`. Rename the step methods so each name matches the page it shows, without changing what users see.

Today `PenDetectView` has `showFirstStep`, `showLoadStep` and `showErrorStep`, which call `showStep(1)`, `showStep(2)` and `showStep(3)`. In the activity, the first state handler calls `showFirstStep`. `showConnectFailed` calls `showLoadStep` and `showConnected` calls `showErrorStep`. The pages shown are probably right, but the names do not match the pages. Reading `showConnected` invoking an "error" step is misleading and invites a wrong fix. So I rename the methods to fit their pages: step 1 is `showLoadStep`, step 2 is `showErrorStep` and step 3 is `showFinishStep`. I then update the three call sites so each state still reaches the same index.

The risk is that two old names, `showLoadStep` and `showErrorStep`, come back with new meanings. Any caller I miss still compiles but silently shows the wrong page. So I need to search the whole project for every use of the three old names, not only this activity. A test should check that each state lands on the expected child: connecting on step 1, failed on step 2, connected on step 3.